In UFOString, the int-array overload of getSqlStrByArr names its parameter strArr, even though it takes an int[]. That misleads anyone reading or maintaining the SQL list helper. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

The int[] overload of getSqlStrByArr builds a parenthesised, comma-separated list such as (1,2,3). It returns an empty string for a null or empty array. The parameter is called strArr, probably left over from a String-based sibling just above it, whose body also ends by returning ")" appended to the builder. That name suggests string elements, which could make a reader expect quoting. For ints, none is done. I'll rename the parameter to intArr and update every use: the null check, the length check, the loop bound and the element access.

This is purely a local rename. Parameter names aren't part of the method signature in Java, so callers need no changes and overload resolution stays the same. The loop, the trailing-comma deletion and the empty-array guard keep their current logic. Existing tests, if any, should pass unchanged: null gives "", an empty array gives "", and {1,2,3} gives "(1,2,3)".